In ChoiceClickListener, the int array field and constructor parameter are named `ints`. The name says nothing about what the array holds, so anyone reading the listener or its callers has to dig to find out. Rename it to describe its role as positions, with behaviour left exactly as it is.

ChoiceClickListener stores an int array, a ValueRow, a List, a title, an index and a mode. Its onClick hands these, along with the dialog and the clicked index, to DZMenuComponents.onOptionPicked when mode is 0, or to onChoicePicked for any other mode. The array is only ever passed through unchanged. The name `ints` tells a reader nothing. It is probably the selected positions that the picked handlers read or update, so `positions` fits. I rename the public field, the constructor parameter and both uses in onClick. The switch, the mode routing and the order of arguments stay the same.

Because the field is public and final, any code elsewhere that reads `listener.ints` will stop compiling, so I need to look for such readers. The similar OptionCommitListener only renames its constructor parameter and keeps its `ints` field. I'll leave that field alone here. Nothing changes at runtime, so a successful build and the existing dialog tests for both modes should be enough.